In dzzActivity, the browser-opening code builds its intents with hand-typed strings such as "android.intent.action.VIEW" and "android.intent.category.DEFAULT". A timestamp default is also written as the confusing literal 00l, which is easily misread as 001. Please tidy these spots to use the platform's named values and a clear long literal, with no change in behaviour.

Today openHomepage and the method that opens wholePackUrl both create a plain Intent and set the action as the literal string "android.intent.action.VIEW". The second one also adds the literal "android.intent.category.DEFAULT". A typo in either string would compile fine and then fail at runtime with an ActivityNotFoundException when no activity resolves. The Android framework already defines Intent.ACTION_VIEW and Intent.CATEGORY_DEFAULT with exactly these values, so switching to them gives the same runtime intent and lets the compiler catch mistakes. I keep the no-arg constructor plus setAction/addCategory rather than moving to the Intent(action, uri) constructor, to keep the edit minimal.

In the method that checks UserInfo.uid, lMills starts as 00l. That is an octal zero with a lowercase L suffix, and it reads like "001". Writing 0L gives the same value, zero boxed as a Long, and reads plainly. The later Long.valueOf(dzzActivity.ts) assignment is unaffected. Nothing else needs to change. A test would only confirm the intents still carry ACTION_VIEW, the default category and the parsed URI.